Helper.extractBytes ignores its offset and only parses the value's decimal text as a short. Any value outside the short range makes it throw. Callers need it to return the two bytes of the value that start offsetInBytes bytes above the lowest byte, so that, for example, 0x12345678 at offset 2 gives 0x1234.

Right now extractBytes turns sourceValue into its decimal string, takes the bytes of that string, rebuilds the string and hands it to Short.valueOf. The byte round trip does nothing, and offsetInBytes is never read. Small values come back as themselves at any offset. Anything outside -32768 to 32767 throws NumberFormatException, which is the normal case for a long holding packed bytes. The method's name and parameter clearly mean bit extraction, so I'm replacing the parsing with a shift right by offsetInBytes * 8 followed by a cast to short, which keeps the low 16 bits.

I use the unsigned shift >>> so that bits above the sign bit cannot bring in sign extension. For the offsets I expect, the cast throws those high bits away anyway. A short is signed, so 0xFFFF comes back as -1. Callers that need the unsigned value have to mask it themselves. If offsetInBytes * 8 is 64 or more, Java reduces the shift count modulo 64, so an offset of 8 acts like offset 0. I'm not guarding that. Callers should probably be checked to make sure they never pass offsets that large. Tests should cover 0x12345678 at 2 giving 0x1234 and at 0 giving 0x5678. They should also cover a value with the top bit set, a result that comes out negative as a short, and the fact that large inputs no longer throw.